The server interface test that disconnects a second client is flaky because it relies on fixed sleeps before checking the clients table's row count. On a slow or loaded machine the row isn't added or removed in time. The test should wait for the actual state instead, so it passes reliably without slowing fast runs.

Right now the test logs in a second client, sleeps 300 ms, and asserts that `clients` has two rows. Later it presses "Disconnect", confirms the second client sees an EOFException, sleeps 500 ms, and asserts one row remains. Both sleeps are guesses about how long the server takes to update the table, probably on the Swing event thread. When that takes longer, the assertions fail.

For the first wait, I'll have the second client make a list request through the existing `list` helper. The server probably only answers once the handler's row has been added, so the reply means the row exists. That is better than a longer sleep. For removal, the client can't ask anything once it is disconnected, so I'll poll `getRowCount()` every 100 ms, up to 50 times, stopping once it is no longer above one. The existing assertions then check the final state: one row, and the first client still `WATCHING_TV`.